After restarting the IDE, a project that was built before the restart is treated as already up to date. Its compiled program scope existed only in memory, so it is gone, and it is never rebuilt until some file changes. Features that rely on that scope then find nothing. The first build after a start should compile the project again even when no source file has changed.

At the moment, IecProjectBuilder.startupOnInitialize only calls super. On an incremental build, the platform restores the builder's last built state, sees no resource delta, and the builder probably does nothing. The project's entry in ProgramScope, which lives only in memory and is empty after a restart, therefore stays null. The persisted built state is reporting that the project is compiled when the compiled result no longer exists. I want the builder to discard that state when it is initialized, which is what forgetLastBuiltState does, so the platform asks for a full build the first time. I prefer this to checking ProgramScope inside build() and forcing a full build myself. The lost state belongs to the builder's lifecycle, and startupOnInitialize runs exactly once per builder instance, which is the right point to say that earlier state cannot be trusted.

The test extends buildMarksAnErrorOnItsLineUntilFixed. It closes and reopens the project, which should create a fresh builder instance, and it clears the scope by hand to simulate the lost memory. It then runs an INCREMENTAL_BUILD and asserts that ProgramScope has a scope for the project again. Without the fix, that build has no delta and leaves the scope null.